Several files import `AdCallback` and `ApiResponse` from a number of different packages, but the ad code should use the one shared network callback package. This file should follow that package too, and it should match the current `ApiClient.request` signature, which no longer takes the extra boolean. Without both fixes the build stays inconsistent.

Right now this file imports `AdCallback` and `ApiResponse` from `app.common.net.http.callback`. Other files pull the same types from `app.http.callback`, `lib.common.http.request.callback`, `com.base.http.api.common` and `app.base.lib.net.callback`. All of them are moving to `app.base.net.http.callback`, so this file has to switch as well. Otherwise its anonymous `AdCallback<Object>` and the `ApiResponse<Object>` type token would probably no longer line up with what `ApiClient.request` expects. The same call currently passes two `false` flags after `requestBody`. The request method now takes only one boolean there, so I drop one. Before doing that I need to check which flag survives in the signature, so the remaining `false` still means what it did.

The signing logic stays the same. `UrlSigner.sign` still covers the URL with `transId` and `isBatch` plus the body, and the comment about not changing either one after signing still applies. Nothing else here should move. A test should confirm that the batch log request still reaches `ApiClient.request` with the same signed URL and body, and that the callback still fires.